The store feed view holders for albums, artists, tracks and playlists are full of redundant casts. They cast getData() back to their own item type on every access, and they cast list elements such as comment DTOs and image URL strings, even though the holders are already typed to that item class. The casts make every line longer and harder to read. They also hide the fact that the generic typing already guarantees these types. I want these holders to read cleanly, with no change in behaviour. The same values should still reach the header, the menu, navigation, sharing, playback, analytics and like handling as today.

StoreAlbumFeedViewHolder extends ItemAdapter.BaseViewHolder<AlbumFeedItem>, and bindView already receives an AlbumFeedItem. Even so, the class casts at almost every touch point. It does this in bindView, onClick, playAll, refreshLikeStatus, trackRecommendClick, requestSharesheetAlbumInfo, the static requestAlbumLinkUrl and the like-count event handler, wrapping getData() in ((AlbumFeedItem) ...) each time. The local in bindView even casts its own parameter to the type it already has. The artist, track and playlist holders do the same with their own item types.

The casts can't fail, because the generic parameter already fixes the type. They are probably left over from a time when getData() returned a looser type. I assume getData() on the base holder returns the type parameter. Without that, dropping the casts would not compile, so I'll confirm it in the base class before going further. The comment-list casts to CommonCommentDto in the artist and track holders have the same cause, as does the String cast in the playlist image-URL lookup. They only make sense if getArtistCommentList(), getTrackCommentList() and getAlbumImageUrlList() already return typed lists. I believe they do, and I'll check the model classes. Once those casts are gone, the CommonCommentDto imports in those three files are unused and should go too.

I could introduce a typed helper or cache getData() in a field, but that adds new surface for no gain and risks a stale reference if the holder gets rebound. The smallest change is to delete each cast and leave every expression otherwise untouched. The holders keep calling getData() where they did before, rather than switching to the bindView parameter. The track holder's comment even notes that it relies on getData() matching the bound item, and I don't want to quietly change which object is read. The (FragmentActivity) getContext() casts in onClick remain, because they narrow a real supertype and are not redundant.

Behaviour should be identical. A Java cast to the static type compiles to nothing meaningful here, and no null checks depend on it. A null getAlbum() or getLikeYn() behaves the same before and after. TextUtils.equals still treats only "Y" as liked. The like-event handler still ignores a null isLike and still checks objType 5 and compares the album id with objId via longValue(). The ALBUM_RECOMMEND checks in bindView, playAll and trackRecommendClick still gate the hideMenu call and the analytics events the same way. requestAlbumLinkUrl still sends linkType to the API and passes shareType to StoreAlbumShareCallback.

Beyond the four holders, other holders deriving from the same base probably carry the same pattern, and I'll sweep them in the same pass for consistency. I'll also make sure no caller depended on the cast for overload resolution. That is unlikely, since most call sites use the cast value only to call methods on it.

This is a pure refactor, so the main check is that everything compiles with no new warnings. Beyond that, a light test would bind each holder with a known item and assert a few things. The header receives that item's member list and feed type. An ALBUM_RECOMMEND album hides the menu. A like event with a matching id and isLike true sets likeYn to "Y", and a null isLike leaves it unchanged. For the playlist holder, the image slot lookup should still pick the last URL when it reaches past the list size.